The push receiver's code is hard to read. Local names like mSignPresenter look like member fields even though they are locals, and obj says nothing about what it holds. One comment says MainActivity is the launch target when the startup reference is null, but the code actually launches StartupActivity. I want clearer local names and an accurate comment, with no change in behaviour, so the push-to-detail flow is easier to follow.

In PushMessageReceiver, the token case builds a SignPresenterImpl, which has an all-empty SignView, and then calls updateDeviceToken. The local holding it is named mSignPresenter, and the m prefix wrongly suggests a field. I'll rename it signPresenter. In the push case, the payload string is parsed into a JSONObject named obj, and uniquekey is read from it. I'll rename that to message. When UtanToutiaoApp.isStartUpNull() is true, the intent targets StartupActivity, yet the comment above says MainActivity. That comment is simply wrong, so I'll correct it to StartupActivity. I'm not routing anything differently, because the code already does what the corrected comment describes. I'm doing this tidy-up in StartupActivity as well, with from, containerId and mainFragment.

These are pure renames. Both uses of signPresenter and both uses of message have to change together, or the file won't compile. Nothing else should change: getString still throws JSONException when uniquekey is missing, and in that case no activity starts. Behaviour is untouched, so a compile check and a quick push-launch sanity run are enough. There's no new logic for a test to pin down.